When I leave the picks list page while the picks are still loading, the load is cancelled. When I come back, it does not start again, so the page never shows the picks. The page should finish loading by itself when it returns.

The fragment keeps the in-flight call in `requestPicks`. The failure callback says a cancelled call comes from a reload or from onStop. Cancelled failures skip `dismissProgress` and `showErrorMessage`, so once onStop cancels a load, nothing ever restarts it. The start hook, where `fragmentProtocol.onFragmentStarted` runs, does not look at the request at all. I plan to restart from that hook only when `requestPicks` exists and `isCanceled()` is true. The call already records its own cancelled state, so I don't need a separate "needs reload" flag that could drift out of sync.

For this check to mean "a load was interrupted", a finished call must not linger in `requestPicks`. So both the success path and the non-cancelled failure path clear the field. They clear it only when `call == requestPicks`, so a late callback from an older call never wipes out a newer request. A cancelled call stays stored, which is exactly what the start hook looks for.

Tests should cover three cases:
- Stopping mid-load and starting again enqueues a fresh request.
- Stopping after a success or a real error does not reload on return.
- A stale callback leaves the current request untouched.